There are two classes named BeaconFragment. One is the feature container in io.calamari.mobile.android.features.beacon. The other is the nearby-beacons list in app.beacon. The import alias needed to tell them apart is confusing. The list fragment should get its own distinct name so that callers can tell the two screens apart.

Right now this container fragment, BeaconFragment, takes one of two branches. In the branch shown it hides viewPager, shows frameLayout, and puts an app.beacon.BeaconFragment into frameLayout's id through childFragmentManager. That fragment is imported under the alias AppBeaconFragment only because it has the same simple name as the class itself. The collision is the whole problem. Every reader has to follow the alias, and the pager adapter and callback code refer to a bare BeaconFragment whose import or package alone decides which class it means.

I'm renaming the app.beacon class to NearbyBeaconsFragment rather than renaming the container. The container's name is probably referenced from layouts or navigation, and "nearby beacons" says what the list shows. Here that means a plain import and no alias, plus updating the instantiation and the comment. CalendarPagerAdapter's getItem and BeaconCallback's owner field and constructor have to change as well. The rest of the project still needs a check for references, probably including XML or proguard rules. Behaviour should not change. A test would confirm that the frameLayout branch still attaches a NearbyBeaconsFragment and that the adapter still returns it at position 0.